Several map-screen collaborators are getting Kotlin-native APIs: listeners become assignable properties, the lead stack type takes a type parameter, the route banner's visibility becomes a plain method call, the toolbar's shift and animate calls take a Float, polygon splitting becomes an extension on the point list, and a census marker's score can be null. MapContainerFragment still calls the old shapes, so it no longer compiles against them. It needs updating so the map container builds and behaves as before. When a marker has no score, the pin-card analytics event should leave out the score rather than send a null value.

MapContainerFragment is the hub that wires the lead stack panel, the DataGrid v2 card, the area info modal, the lasso batch-change screens, the route banner and the map toolbars together. Today it talks to them through Java-style calls: setListener(this) on the lead stack and data grid fragments and on AreaInfoFragment, setActionCompletedListener(this) on LassoBatchChangeFragment, property-style `visibility` on routeOnMapFragment, and a free function toSimplePolygons(latLngPoints) when drawing the lasso. The selectedLeadStack observer types its value as a raw ClusterItemStack?, and showLeadStackPanel takes Collection<Lead?>.

The collaborators' APIs are changing. LassoBatchChangeFragment now exposes `var actionCompletedListener`, so the Kotlin-idiomatic call is a plain assignment, and I expect the lead stack, data grid and area info fragments to expose `listener` the same way. I need to check each of them. ClusterItemStack is now generic, and MapSharedViewModel's selectedLeadStack probably emits ClusterItemStack<Lead>. Its items are then non-null Lead, so showLeadStackPanel can take Collection<Lead>, and displayLeads likely expects exactly that. The toolbar's shiftTopButtonsForRoute and animateTopButtonsBack take a Float, while getRouteBannerHeight() still returns an Int, so I convert at the two call sites instead of changing the helper. The helper's Int is probably what other code, such as the route-add listener, wants.

The route banner needs care. Assigning `routeOnMapFragment?.visibility` only worked because a Java getter and setter pair showed up as a synthetic property. If the fragment now declares only a Kotlin setVisibility function, property syntax no longer resolves, so all three places, the show and hide branches and the clear-route handler, have to call setVisibility(...) directly. Adding a `visibility` property on the fragment would clash in meaning with View.visibility, so I keep the method call.

The census marker's score is now nullable. The current mapOf("buyer_score" to buildingCensusMarker.score) would build a Map with a nullable value. logEvent probably expects non-null values, and sending a null to analytics is not useful anyway. I build the map from listOfNotNull(score?.let { "buyer_score" to it }).toMap(). That way the event still fires with no parameters when score is null, instead of failing to compile or carrying a null. For the lasso overlay, splitting into simple polygons is now an extension on the point list, so the call becomes latLngPoints.toSimplePolygons() with the same forEach body and fill colour. I need to check whether an import for the extension is required.

Beyond this file, every other caller of these collaborators needs the same adjustments. The other fragments listed above need the listener properties if they don't already have them, and LassoBatchChangeFragment's FragmentType-based newInstance has to keep matching the OWNER_SELECTION and STATUS_CHANGE usages here. I will grep for setListener, setActionCompletedListener, raw ClusterItemStack and the old free toSimplePolygons to catch leftovers.

Tests should pin down that the pin-card event includes buyer_score when the marker has a score and leaves the key out when it is null. They should also check that the route banner is visible when routeOnMapViewModel.route is non-null and gone after clearing the route, with the toolbar buttons animated back by the banner height as a Float. Finally, selecting a lead stack should make the lead stack container visible, hide the DataGrid container, and hand all the stack's leads to the fragment. Beyond that, the build itself is the main check that every call site matches the new signatures.